On the newer coin page, the team updates tab has a "notify me" switch that sends the request and ignores the answer. If the backend refuses, the switch keeps showing the new state anyway. If it accepts, the app's own list of team-update coins is never updated. The switch should behave like the app's other checked-change switches: a refused change returns the switch to its earlier state, and a kept change is recorded locally. That way the switch always matches what the backend actually holds.

Today CoinTeamUpdatesFragment builds its own lambda for the switch. It calls RequestManager.setNotifyTeamUpdates with an OnStringResponse whose onResponse and onError are both empty, so nothing reacts to the outcome. There is already logic for this switch: kind 4 in this holding CheckedChangeListener calls ApiClient.updateTeamSubscription with a SubscriptionCallback. The header comment says kinds wait in this file only until their target compiles, and then go back into the main file's when. CoinTeamUpdatesFragment now exists, so kind 4 belongs in the main listener, and the fragment should simply use CheckedChangeListener(this, 4).

Moving it means several things. The branch leaves this file, and so do its two imports, SubscriptionCallback and CoinTeamUpdatesFragment, which nothing else here uses. ApiClient stays, since other branches probably still need it. The header comment gets a line recording that kind 4 has moved. In its new place the branch reads viewModel.coin.identifier as properties rather than through getters. It also needs the fragment's view model to be reachable from outside the fragment, so BaseCoinNewsFragment must expose viewModel publicly instead of keeping a private model. I give the getter a JVM name so it doesn't clash with the existing getViewModel(). SubscriptionCallback also has to exist in app.market.items. It should add or remove the coin through TeamUpdatesCoinsManager on success, and post !enabled to updateLiveData on error.

The edge case is the revert. When an error posts the old state, the fragment's updateLiveData observer sets the switch's listener to null before changing it, so the revert should not fire a second request. A test should toggle the switch and check that updateTeamSubscription gets the coin's identifier and the checked value. It should check that a success adds or removes the coin to match. It should check that an error flips the switch back without another call.